StateSnapshot holds its per-slot selections as a project-local selection type and checks its arguments with a project-local helper. The rest of the code base is moving to the track selection type and argument checker it already uses elsewhere. The snapshot should take and expose those types directly, so callers no longer need to convert between the two.

Right now StateSnapshot takes a SlotConfig array plus a LayerSelection array. It requires both arrays to have the same length through Checks.require. It clones the layers array but keeps the sprites array by reference, and it records count as sprites.length. I want the layers field and the constructor parameter to use ExoTrackSelection, and the length check to go through FilmHelpers.checkArgument. That matches the other migrations in this batch, which swap local helpers for the library types already in use.

The behaviour has to stay the same. The clone still happens, and it is still cast to the new array type. The sprites array stays uncloned, as the comment already explains. Callers that build or read StateSnapshot.layers probably need to move to ExoTrackSelection as well, and that needs a look. A test should check three things: mismatched array lengths are still rejected, later writes to the caller's layers array do not reach the snapshot, and writes to the sprites array do reach it.